Several container-page test classes each carry the same private helper. It builds an Intent holding a "function_code" extra and a "callback_id" extra, registering a result collector with DispatcherCallbackManager. SettingPagesTest spells the same thing out inline. This copy-pasted setup means every test class has to know how a dispatcher call is wired, and it lets the copies drift apart. I want one shared way in the test support code to make a dispatcher call for a function code with a given result callback. The tests should read the same everywhere and drop their direct dependency on DispatcherCallbackManager.

Right now LoginDispatcherTest, PagesTest and SocialDispatcherTest each define a private call(int functionCode). It returns a new Intent with "function_code" set to the code and "callback_id" set to whatever DispatcherCallbackManager.put(results::add) hands back. Each one captures its own class's results list. SettingPagesTest builds the same Intent inline, with a local results list. All of them pass the Intent to Containers.start. There is no shared place for this construction, even though Containers already serves as the common test support for starting, closing and inspecting container activities.

Containers is the natural home for this, so I'll add a static call(int functionCode, callback) there that does exactly what the private helpers do. The callback is passed in rather than captured. It has to be a parameter because each class owns a different results list, and SettingPagesTest uses a local one. A shared base test class could hold a results field instead. But the tests don't share a superclass for this, and SettingPagesTest's local list shows that the collector is per-test, not per-class. A plain parameter fits every caller.

The helper must return the Intent itself, not start the activity. Many call sites chain more extras before starting: "is_in_sdk_call", "qihoo_user_id", "smrzCode_", "login_name", "page_url", "type_id", and putExtras(share) in SocialDispatcherTest. So Containers.call should return a fresh, mutable Intent on every invocation, and each invocation should register a new callback id. Some tests, such as the duplicate-activity checks, start the same function code several times, and they rely on each start being an independent call.

After adding the helper I'll delete the private helpers and rewrite each call site as Containers.call(code, results::add). I'll also drop the DispatcherCallbackManager imports from the test classes that no longer use it. The Intent import probably stays wherever a test still names Intent, as SocialDispatcherTest does; elsewhere it needs a look. Other test files may carry the same pattern and should be swept too. This is a refactor, so no new assertions are needed. The existing tests passing unchanged pins down that the shared helper produces the same extras and callback wiring as the copies it replaces.